When the collapsing header in the property details screen is fully collapsed, the status bar color is set with a bare literal 0. Readers can't tell what that means. The intent, a transparent status bar, should be stated explicitly so the code reads clearly and is easier to maintain.

The offset listener on the app bar checks whether abs(verticalOffset) equals layout.totalScrollRange. When it does, it fades out vToolbarGradient, gives the toolbar the toolbar_bg_color background, and calls setStatusBarColor(0). The 0 is an ARGB int with zero alpha, so it already means fully transparent. Nothing in behavior is wrong. The issue is readability: a raw 0 looks like a placeholder or a resource id, not a color.

I'll pass Color.TRANSPARENT, which is the same int value. That means importing android.graphics.Color next to the existing android.graphics.Point import. I could use ContextCompat.getColor with android.R.color.transparent to match the toolbar call in the else branch, but that adds a lookup just to get the same constant. No test should change, because the value passed to setStatusBarColor stays identical. At most, a check could confirm the collapsed state still produces a transparent status bar.